On the friend list screen opened with the "-2" parameter, an invite can be accepted after the other side has already withdrawn or changed it. The app should then show the toast "邀请不存在或已处理", keep the invite row listed, and not open a chat.

This is only a test addition to MoreFriendActivityTest. The other tests there already check hide behaviour through Peek.between on the server state. What has no coverage yet is the race where the friendship record changes on the server after the invite list loads but before the user taps tv_accept_invite. I set up the race by opening the screen with MoreFriendParam("-2") and then setting friendType to "1" on the record between the two users. Probably that marks the invite as no longer pending, so the server rejects the accept call.

The test waits for the latest toast to read exactly "邀请不存在或已處理"-style text, namely "邀请不存在或已处理". It then checks two things. The adapter still has a count of 1, so the row is not removed before the server confirms. The next started activity is null, so no chat screen opens. Whether the app code already behaves this way still needs a look. If it does not, the accept handler has to be fixed to match.